String lookups in composable content are spread across several helpers. The update-result message goes through StringResources.stringResource, while other screens use StringResources.getString. These should all go through one shared helper, so that resource resolution behaves the same everywhere and the scattered entry points can be retired.

In ContentLambda, the branch that handles an UpdateResult picks one of three resource ids and resolves it with StringResources.stringResource before passing it to J3_2.b. If updated equals total it uses 2131624727. Otherwise it uses 2131624725 when updated is 0, and 2131624726 in all other cases. The equality test runs first, so 0 of 0 shows the same text as all updated. The same kind of lookup elsewhere, for example in ScanScreenContent, goes through StringResources.getString. I'm moving every call site to helpers.SharedHelpers.stringResource so there is a single entry point.

I'm not folding this into StringResources, because the rest of the migration routes through SharedHelpers and StringResources is being dismantled, including its TimelineScreen use. The swap here is only the lookup call. The id selection and its order, the composer argument and the J3_2.b arguments stay exactly as they are. A test should cover 0 of 0, 0 of 5, 3 of 5 and 5 of 5 and check that each still shows the expected string. I still need to check that SharedHelpers.stringResource takes an int id and a composer and resolves the string the same way the old helper did.